The frame header and footer magic values (0x6868 and 0x1616) are hardcoded as literals in the TCP camera decoder and again in the UDP decoder. Both decoders implement the same wire protocol, so the values should be defined once and shared. Then they cannot drift apart, and readers can see what the numbers mean.

In LanvitecCameraDecoder, decodeFixedHeader reads a short and throws a DecoderException unless it equals the literal 0x6868. decodeFixedTail does the same check against 0x1616. LanvitecCameraUDPDecoder repeats both checks with the same literals. I want one protocol-level constant for each value that both decoders use. A private constant in each class would name the value but still leave two copies. Nothing about the magic values is specific to TCP or UDP, so a shared holder in the base package fits better.

readShort returns a signed short. Both values sit below 0x7FFF, so the comparison behaves the same as long as the shared constants keep exactly these values. I need to confirm that before switching over. The exception messages keep their literal hex text, which is fine for diagnostics. While tidying, I'll also swap other scattered literals for named keys, such as the property names and the FTP task bundle key. A test should feed both decoders a well-formed frame and confirm it decodes. It should also confirm that a wrong header or a wrong tail still raises DecoderException.